Several comments in the OTP issue screen's drawer and menu handling refer to calls by meaningless short names ("c", "o", "G0") instead of the methods the code actually calls. This makes the comments hard to follow when reading or reviewing the drawer-closing, back-button and ATM-menu logic. The comments should name the real methods so they match the code they describe. Behaviour must not change.

Right now, three comments describe the surrounding code in terms that do not match it. In the group-click handler of OtpIssueActivity, the comment says the action "runs the START-side check" and calls "c" only when "o" returns true. The code really calls isDrawerOpen(Gravity.START) and then closeDrawer(Gravity.START). In the nav_atm case, the comment speaks of a "G0 check", but the condition is a negated CommonUtil.isAppInstalled with the ATM package and activity strings. In onBackPressed, the comment again says "o" where the code calls isDrawerOpen. A reader has to work out what these names mean, and they are not identifiers that exist in the code.

My fix is to rewrite each comment in place so it names the real calls: closeDrawer and isDrawerOpen for the drawer checks, and CommonUtil.isAppInstalled for the ATM fallback. I keep each comment's claim about when the branch runs, because those claims already match the conditions. I don't touch any logic, so nothing runs differently and no test is needed beyond the project still building. Comments in other files that use similar short names probably deserve the same treatment, but I still need to check them.